On the sign form, a user who starts a product count with a decimal point (heading toward something like ".5") enters a lone "." first. The total money should treat that as zero for now and show 0.0, not fail. It should then total normally once digits follow.

On the sign activity, each product row in ll_products has an et_count field, and editing it recalculates the lecav_totalmoney line. That recalculation probably parses the count text straight into a number. A lone "." is not a parseable number, so the recalculation probably throws or leaves the total stale. That is exactly the state a user passes through when typing ".5". Empty text is probably already treated as zero, and "." should count the same way: no quantity yet. I would rather make the parsing tolerant than stop the field from accepting a leading dot, because people do type counts that way and blocking the key would just be confusing.

I also need to check other count formats that reach the parser, such as a trailing dot like "5.", and make sure they still give the right value. In the existing sign-form test, I will set the first row's count to "." and assert the total reads "0.0". Then I set it to "2" and check the total still reaches "25.0", which shows the form recovers after the odd input.